The ask/Q&A persistence still goes through the old table-manager code path, while the rest of the app is moving to the greendao-backed storage. Deleting a user's support for an expert in a column should work against the new store, so that ask data stays consistent in one place.

Right now AskDeleteSupportTask imports AskTableManager from the old tableManager package and calls deleteAsk(columnId, expertId) from deleteSupport. The ask storage is being migrated to the greendao manager, and the sibling tasks are switching with it: AskInsertListTask now clears a column with deleteAskByColumnId and inserts with addAskListData, and AskSaveClosure calls beanAsk2Ask. If this task keeps pointing at the old manager, it would delete from a store the other tasks no longer write to. I'm repointing the import to com.netease.nr.base.db.greendao.manager.AskTableManager and calling deleteSupportByColumnAndExpert with the same columnId and expertId. That name states what is removed better than deleteAsk did. The task's fields, constructor and the aspect wiring stay as they are.

I still need to check whether the greendao method matches rows on both keys exactly as the old one did, and what it does when no row matches. It should probably do nothing. A test should cover that: insert support rows for two experts in one column, delete one, and confirm only that row goes.